On the find-me/follow-me settings screen, choosing a new forward timeout saves it to the server, but the screen keeps showing the old value until it is reloaded. The presenter also no longer fits the current settings view interface and base presenter, and the fragment's call to save the timeout does not reach it. The screen should show the chosen timeout once the server accepts it, and keep the old one when saving fails. The presenter should work with the fragment as it is, and a test should be able to drive it without dependency injection.

Today `onForwardTimeoutChosen` sends the timeout through `fmfmSettingsInteractor.setForwardTimeout`. On success it calls only `fmfmSettingsInteractor.updateForwardTimeout(seconds)`, which writes the value into the settings being edited, and never tells the view. So the model moves and the label stays stale. On failure it logs and calls `notifyForwardTimeoutSavingFailed`. That is right, and the comment there says the local value must change only after the server save completes. The fix belongs in the success callback: keep `updateForwardTimeout` and then call `viewState.setForwardTimeout(seconds)`. A failed save then leaves both the model and the view unchanged.

The fragment calls the save `saveForwardTimeout`, but the presenter calls it `onForwardTimeoutChosen`. I could rename one of them, but other callers of `onForwardTimeoutChosen` probably exist. So I add a one-line `saveForwardTimeout` that delegates to it, and both paths share the same success and failure handling.

Several calls no longer match their counterparts. The base presenter now exposes `isInjected` in place of `injected`, as the other presenters already use it. `attachView` takes a non-null view. The view's named arguments are now `addRulesEnabled`/`addRulesVisible`, `errorVisible`, and `timeout`/`timeoutRange`. The chooser subscription ends in `collect()`, and I switch it to `unsubscribeOnDestroy()`, which is probably the base presenter's helper for disposing on destroy; I still need to confirm it exists under that name. I keep the call-site behaviour as it is. Both add-rule flags still come from `settings.rules.isEmpty()`, and only `RestApiUnexpectedResponse.NetworkError` sets the error flag. I keep the `forceReload` split too: false on attach, true on resume.

For tests, the presenter is built with a null component, so injection is skipped. The test sets the interactor and transitions by hand, then sets `isInjected = true`, which must therefore be writable from outside. I also make `timeoutObserver` visible, so a test can see whether a save is in flight or finished before it asserts. That is the least intrusive hook, since the presenter keeps ownership of the subscription.

The test should attach a recording view and wait on the main looper until the settings arrive. It then saves a timeout and checks two things: the view received `setForwardTimeout` with that value, and a second repository on the same session reads the new timeout from the server. A failing save should produce `notifyForwardTimeoutSavingFailed` and no `setForwardTimeout`. Opening the chooser should pass the current timeout and the interactor's option range (5..60) to `showForwardTimeoutChooserDialog`.